The alarm settings sheet in the full-charge alarm screen is hard to maintain because its state has misleading names. The flag that says whether an alarm is already scheduled is called `ready`. The ringtone alarm is held in `announceTimeState`, and the spoken announcement alarm is held in `chargeLevelState`. Anyone reading the button handlers can easily wire the ringtone card to the wrong alarm. I want these fields, and the code that reads them, named for what they actually hold. The cancel/reset, preview and save behaviour should stay exactly as it is today.

Right now the button listener in case 0 checks `ready` on `AlarmSettingsFragment` to decide between two paths. If it is set, it cancels the unique work "com.ralnezo.FullChargeAlarmWorker". Otherwise it picks an alarm from whichever card is checked. card2 reads `announceTimeState` and casts it to `Ringtone`. card1 reads `chargeLevelState` and casts it to `Announcement`. The preview case reads the same two fields. `ready` is set in `ButtonStateUpdater` to the negation of the work state's `isFinished()`, so it really means "an alarm is scheduled". The two lazies are both built from `ValueSupplier`, with indices 1 and 2, and only the casts tell you which is which. None of the names match that.

I am renaming rather than restructuring. The fragment fields become `alarmScheduled`, `ringtoneAlarm` and `announcementAlarm`, and every reader follows. That covers this listener, `TextChangeListener`, the ringtone picker callback and `ButtonStateUpdater`. These are `@JvmField`s read from Java, so the compiler catches any reader I miss. I also need to keep the `ValueSupplier` indices unchanged so each name still points at the same object. While in `ButtonStateUpdater`, I want its constructor parameter names to match the fields they fill. The order of arguments at call sites must not change, or owner and target would swap.

A test should pin down three things. A checked card2 previews and schedules the `Ringtone`, and a checked card1 uses the `Announcement`. When neither card is checked, scheduling still throws `IllegalStateException`. While the work is unfinished, pressing the button cancels it instead of scheduling.